The two tests in MyAdsTest each repeat the same five-line setup. It signs in a member through the repo, builds an activity, sets the my-ads screen on a given tab, settles, and grabs the composition. Copying it by hand makes each test harder to read and invites drift when the setup changes. I want each test to state only which member and which tab it opens, with the shared setup written once. What the tests check stays the same.

Right now both sellAgainRenewsASoldAd and savedTabListsSavedAds do the same setup inline. Each casts the application to DpApp and calls repo.signInWithGoogle(email, null) inside runBlocking, casting the result to OkResult. Then each builds a ComponentActivity with Robolectric, calls setContent with myAdsScreen(o5.z_2(activity), tab), calls settle(), and takes Composition.of(activity)!!. Only the email and the tab string ("sold" or "saved") differ. The name o5.z_2 is unclear to me, but it is used the same way in both tests, so I just carry it over.

I'll pull this into a private helper on the test class that takes the email and the tab and returns the Composition. A test rule or an @Before would not fit. The sign-in and the tab change per test, and a @Before cannot take arguments without extra state, so a plain parameterised function is the simplest option. The helper fetches the application itself, so savedTabListsSavedAds no longer needs its own app local. sellAgainRenewsASoldAd still declares `app`, and its later lines may still use it. I'll leave that declaration in place rather than guess.

Behaviour has to stay exactly the same. The same sign-in call runs, with the same OkResult cast that fails if sign-in doesn't succeed. The same settle() runs before the composition is read, and the same non-null assertion is applied. No new test is needed. The existing assertions on "My ads", "Original fast charger 25W", "Sell again" and "Samsung A14, 128 GB" should still pass unchanged, which shows the refactor is faithful.